On the publish screen, the video's cover image is uploaded with the video content type instead of an image type. Pressing back also doesn't stay on the screen while the discard-confirmation dialog is showing. The cover should upload as an image, and back should wait for the user's answer.

When the video cover is uploaded, the code builds a multipart form with an "image" part for fileVideoImageFile. It creates that part's RequestBody with MEDIA_TYPE_VIDEO. The server probably inspects or stores the part by its declared type, so the cover is mislabeled. MEDIA_TYPE_PNG is already available in this class, so I'll use it for that part. I'm not adding a new constant or sniffing the file's real format. The cover is probably always written as a PNG, but that still needs a check where the file is created.

In onKeyDown, the branch that shows the confirmation dialog falls through to super.onKeyDown. For the back key, that default path probably finishes the activity right away, so the dialog's confirm callback, which calls finish(), is never reached. Returning true once the dialog is shown consumes the event. Other keys and the non-dialog path still go to super. A test should check that back opens the dialog and leaves the activity alive until the user confirms. It should also check that the uploaded cover part carries the PNG type.